Presenters built on the Kotlin base presenter have no standard place to start their flow subscriptions once a view is attached. Each one wires this up its own way. Flows that repeat the same value also redraw the view needlessly. Presenters need a common attach hook and an easy way to pass on only changed values.

Today, attaching a view cancels the job's children, stores the view and calls onViewAttached. Flows are tied to the view through launchWithView. Presenters moving to flow-based providers, such as the meeting presenter that subscribes to the manager's channels and MeetingsProvider, need a clear spot to start those subscriptions. It has to run after the old children are cancelled and the view is set. I am adding an open onAttach, called right after onViewAttached. I am not reusing onViewAttached, because existing subclasses probably override it for other work, and I do not want to change what it means for them.

Some sources can emit equal values again, and each emission repaints the view. A protected liveData() extension wraps distinctUntilChanged so presenters get LiveData-like behaviour by name. A test should check that onAttach runs on every attach, after the earlier subscriptions are cancelled, and that equal values in a row reach the view only once.